Native ad responses still carry their failure as our own ad error type. The loader now gets the Google Mobile Ads SDK's `LoadAdError` when a native ad fails, and the store that logs failures wants the code and message through the SDK's accessors. The two do not line up, so a failure cannot travel from the load callback to the store without translation. I want a native ad response to hold the SDK's load error as-is, so that loading and error reporting run against the public SDK API with no in-house error type between them.

Today `NativeAdResponse` holds `errorResponse` typed as `ads.AdLoadError`. The same type appears in the full constructor, in the synthetic defaulting constructor, in `getErrorResponse()`, and in the locals of `hashCode()` and `toString()`. The defaulting constructor replaces the error with null when bit 32 of its mask is set. `hashCode()` treats a null error as 0. `toString()` concatenates the error into the "errorResponse=" part. Nothing in the class reads any field of the error. It is only stored, hashed and printed.

The need comes from the code around it. The loader is moving to `AdLoader.Builder` with an `AdListener`, and `onAdFailedToLoad` hands it a `LoadAdError`, which it passes straight into a new `NativeAdResponse`. In `NativeAdResponseStore.onLoadError`, the code reads the error through accessors whose names (`b()`, `d()`) are unclear, and it should use `getCode()` and `getMessage()` instead. With the field still typed as `AdLoadError`, neither caller compiles.

I could keep `AdLoadError` and convert the SDK error into it inside the listener, but that means a translation layer that copies fields the SDK already exposes. I could also type the field as the broader `AdError`, since the store only needs code and message. Because the listener already provides a `LoadAdError`, keeping that exact type loses nothing. The store can still declare its local as `com.google.android.gms.ads.AdError` and call `getCode()` and `getMessage()`, because `LoadAdError` extends it. So the change is a type swap in the import, field, both constructors, the getter, and the two locals. The defaulting masks, the null checks and the string format stay exactly as they are.

On edge cases: the success path in the loader passes mask 160, which sets bits 32 and 128, so the error defaults to null and the order to 0. The failure path passes 192, so the ad becomes null and the order 0. Both still work because the null default is untouched. `hashCode()` now delegates to the SDK object's own `hashCode`, and equality probably does the same. That is likely identity-based, so two failures with the same code are probably not equal. This should not matter, because only successful responses go into the store's `LinkedHashSet`, and their error is null. `toString()` will print whatever the SDK's `toString` gives, which is fine for logging.

Other pieces must move together. The store's `onLoadError`, and its `LiveData` calls (`getValue`, `postValue`), switch to SDK and AndroidX names. The loader switches to `forNativeAd`, `withAdListener`, `build` and `loadAd(new AdRequest.Builder().build())`, and it calls `destroy()` on ads that arrive late. Any other caller of `getErrorResponse()` or of these constructors probably still needs a look, because each of them has to accept `LoadAdError` now.

A test should build a response with a mocked `LoadAdError` and check that `getErrorResponse()` returns the same instance. It should check that the defaulting constructor with bit 32 set yields a null error and that `hashCode()` still works in that case. It should check that `toString()` contains "errorResponse=null" when no error is given. For the store, a test should feed a response whose error has a known code and message, and assert that `onLoadError` reads both through `getCode()` and `getMessage()` without throwing when the error is null.